The credit screen's top-up and automatic top-up actions are hard to follow and cannot be tested on their own. All of the payment logic lives inside click and switch handlers: opening the checkout page, saving or stopping autopay, changing the card, and the error and status messages. The same reply handling is written out twice. I want that logic taken out of the composable so it can be read, reused and tested without a running UI. The behaviour members see must not change: the same messages, the same unlocking of the chips after every outcome, and the same balance watching after checkout.

Today MemberCredit keeps every piece of screen state as a delegated var: ledger, autopay, the ap, aa and cap defaults (3, 10 and 5), the top-up and autopay messages and errors, busyChip and pollTick. Each click handler launches a coroutine that calls the API and branches on the string it gets back. For packCheckout, null means payments are unavailable, "err" means failure, and anything else is a URL to open, after which pollTick is bumped. For setAutopay, "set" means the settings were saved, "err" means the values were refused, null means the call failed, and anything else is a card page. The Switch and the Save button repeat the setAutopay branch almost word for word, and every rule lives inside a lambda that a test cannot reach.

The cause is that the handlers write straight into delegated locals, so the logic cannot leave the composable without also taking its state with it. The smallest fix that keeps the UI code as it is: keep each remembered MutableState that the helpers need in a named val and delegate the var to that val. The UI still reads and writes topupMsg, busyChip and the rest through the delegates, and the extracted suspend functions receive the MutableState holders and write to them directly. That needs the getValue and setValue imports. I prefer this to a ViewModel or to returning a result type for the UI to apply. Either of those would mean rewriting every call site and the places that read the messages, when the aim here is to move the logic and leave it unchanged.

I plan four helpers. The first handles checkout: it opens the page and bumps pollTick on success, and clears busyChip on every branch. The second saves autopay and is shared by the Save button and the switch's off path. Because the off path goes through it with a false flag, that helper probably still has to call stopAutopay and re-read autopay from the server. The third handles the switch's on path, where a card page may have to open. The fourth handles "Change my card". Each takes the api, the context and only the states it touches.

The edge cases I must keep are these. busyChip is reset after every branch, so a failed request does not leave the chips locked. "Change my card" never takes busyChip, passes forceNew, and treats "set" the same as null and "err", showing the card-page error. On "err", autopay is re-read so the switch shows the server's state. The null checkout branch sets topupErr before it clears topupMsg. pollTick goes up only when a URL actually opens. The messages must stay word for word.

Some things change alongside this. Palette's success colour is now called Palette.Success, as Msg already uses it, so EntryRow follows that name. I pin the file facade with JvmName("CreditScreenKt"), as AccountScreen does with its own name, probably so the generated class name stays stable while top-level functions move between files. The helpers' final home still needs a look so that they stay inside this package.

Tests should build MutableState instances and a fake api, then call each helper with every reply: null, "err", "set" and a URL. For each reply they should check the message and error text, that busyChip ends up false, that pollTick goes up only on a URL, whether autopay is re-read, and that "Change my card" reports an error on "set".